The calendar highlights "today" on every month the view pages to, not just on the actual current month. A selected day can also reappear in a month it doesn't belong to after paging. Using the view without a listener attached crashes on tapping a day or changing months. Only the real current month should mark today, and the listener should be optional.

In buildCells, isCurrentMonth is true whenever the month argument equals 2. The comment says page index 2 shows the current month, but paging changes displayedDate while the view stays on that page, so any month reached by paging gets today's marking. I'll require month == 2 and also check displayedDate.year and displayedDate.month against DateUtil.currentYear() and DateUtil.currentMonth(). I still need to confirm those helpers exist and use the same month numbering as displayedDate. Separately, selectedCell survives a rebuild and can be reapplied to the new grid, so I'll reset it to null at the start of buildCells.

The click handler calls listener.onDaySelected without checking for null, and rebuild calls listener.onDateChanged the same way, so the view crashes if no listener is set. I'll guard both calls. Tests should cover three things: paging away from the current month and back marks today only on the real month, a selection doesn't carry across months, and clicking or rebuilding with no listener doesn't throw.